Loading the dishwasher appliance JSON from the app's assets opens an InputStream and never closes it, even when parsing fails. Every call leaks a stream handle. The asset should be released on success and on error. The loaded data and the error handling should stay as they are.

loadApplianceFileName looks up the asset name from the dishwahser_file_name string resource and opens that asset. It reads the whole stream with IOUtils.toString and parses the text into a JSONArray, which it stores in output. Any exception is caught and its stack trace printed. The stream is a local declared inside the try, and nothing closes it. If the read works, the stream simply stays open. If toString or the JSONArray constructor throws, it stays open too. The same happens on each later call.

The fix is to declare the stream before the try, start it as null, and close it in a finally block when it is not null. The close goes in its own try/catch that prints the trace, so a failed close does not replace the original exception or change the method's behaviour. Try-with-resources would be shorter, but it needs API 19 on Android, and I have not checked the project's minSdk, so finally is the cautious choice. If open itself throws, the stream stays null and nothing is closed. A test should check that the asset stream gets closed both after a successful parse and after a parse that throws on malformed JSON.